The app's small layout binding, used for the password dialog, the search field, the settings promotion section and the history toolbar, is typed as a class imported from Google's internal ads package. It should use a binding type of the app's own, so screens stop depending on ads internals.

In MultiActionClickListener, branch 5 casts target to the ads-internal type ae, then reads its e field as an EditText and clears it. That type sits in com.google.android.gms.internal.ads. The app should not rely on it, and it may not stay stable across library updates. The same type is used by ActionClickListener, HomeFragment, SettingFragment and HistoryFragment. It wraps inflated layouts through ae.a(...) and a nine-argument constructor. The replacement has to be one shared type with the same shape: the static a(View), the constructor and the fields b, e, g, h and i. Otherwise the casts in these files stop matching.

So I am repointing the import and cast here to NineViewBinding and keeping the field accesses as they are. Every other user moves to the same type in this pass, and any remaining reference to ae across the project still needs a look. A test should show that clicking the clear action empties the search EditText.